Three playback problems need fixing. Skipping forward 10 seconds can misbehave: the duration is handled incorrectly, and when it is unknown the seek gets clamped to a bogus position. When the last episode of a series finishes, auto-advance runs past the end of the episode list and crashes instead of closing the player. After a recoverable network or source error, playback often does not resume. Wanted: forward skip that works even when the duration is unknown, a clean exit after the final episode, and reliable recovery from transient errors.

In the forward-skip handler, `player.getDuration()` is cast to `int` and then widened back to `long`. That truncates long durations. It also turns an unknown duration, which is probably a negative sentinel, into a negative clamp target, so every skip jumps to a nonsensical position. I'll take the `long` as it is and clamp only when `duration >= 0`. If the duration is unknown, the new position stays at current plus 10_000 ms and is passed to `player.h0`.

In the end-of-episode branch, the loop finds the current episode by matching `streamUrl` against episode ids and then reads index `i + 1` with no bounds check. On the final episode that throws. If `nextIndex` reaches the list size, I'll call `finish()` and break. The loop also keeps running after `relaunchWithStream`, and a later id could match too, since `contains` is a substring test. That could fire a second relaunch, so I'll break right after relaunching. I'm checking the bound rather than wrapping around, because finishing is the natural end of a series.

In the error callback `r(p0)`, each recoverable cause only calls `player.h(true)`, which I read as setting play-when-ready. After an error the player probably sits idle, so play-when-ready alone does nothing. I'll call `player.f()` first in each branch, which I take to be prepare, and keep the existing `h(true)`. The cause checks themselves stay as they are.

Tests should cover three things. Skipping with an unknown duration should advance by 10 seconds. Finishing the last episode should close the activity without an exception, and a middle episode should relaunch exactly once. A simulated network error should resume playback.